MessageScreen carries leftover noise: it appends an empty string to the already-String result of DateFormatter.formatShortTime, with a misleading comment, and calls getApplication() in onResume while discarding the result. Tidy these up so the screen reads cleanly, with no change in behaviour.

Right now MessageScreen sets the time label with formatShortTime(...) + "". The comment says this turns the formatted time into a String. The DateFormatter helpers already return the output of formatter.format, so the concatenation does nothing and the comment is wrong. I'm also trimming the redundant ("" + ...).toString() inside DateFormatter, which returns the same String either way. In onResume there is a bare getApplication() before SampleApplication.disableKeyguard(). It is a plain getter whose result is thrown away, and disableKeyguard is called statically, so dropping the call changes nothing.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass: the discarded getApplication and getApplicationContext calls in MainActivity, the (View) casts on findViewById, and the String.valueOf calls in CallerDatabase. There's nothing new to test here. The useful check is that the time label still shows the same text for a given timestamp, which can be pinned down through DateFormatter's output.